The news page test that pages down to the fifth, 30-hour-old item is flaky. Four fixed page-downs do not always reach "Orange Arrow bring new floor", so the check for the "Latest" button can time out. The test should reliably reach that item before it clicks "Latest".

The test fires exactly four PageDown semantics actions in a row. It then waits for "Orange Arrow bring new floor" and the latest button to appear together. A page-down only moves one page on from the current position, and it only does so while the next page is already loaded. If any of the four calls lands while items are still loading, that step is lost. The list then stops short, and the await never sees the target item. The fixed count bakes in an assumption about loading timing that does not hold.

Instead of a fixed repeat, I fold the page-down into the await loop. On each poll, if the expected texts are not all there and the target item is not yet visible, I invoke PageDown on the first node that has it. Once the item shows, I stop scrolling, so the loop cannot overshoot past it while it waits for "Latest" to appear. The later click on "Latest" and the check that the page scrolls back to "Pires takes sprint victory" stay as they are.